In ApprovalListFragment's date-change path, the two auto-refresh flag lookups still go through AppStateProvider.lookup. The call codes belong to the PushQueueManager dispatcher, so the flags come from the wrong component. The approval list should log the correct flag and refresh from the right source.

Right now the code resolves a component with AppStateProvider.lookup(135237), casts it to AppStateProvider and calls dispatch with 437804 to build a log line. It then calls dispatch with 283292 to decide whether to call autoRefresh(500L) and return early. Related helpers are moving their dispatch calls onto the class that actually owns the codes: ComposeStateListener now uses DelegateEditFragment.dispatchStatic and FilterListAdapter uses LookupTabFragment2.dispatchStatic. So I route both flag reads through PushQueueManager.dispatchStatic(135237) and cast to PushQueueManager. The instance codes 437804 and 283292 stay the same, and so do the boolean handling and the 500 ms refresh.

I keep the two reads as separate calls and do not cache one result, so the logged value and the branch decision work the same way they do today. I still need to confirm that PushQueueManager has a static dispatchStatic whose handler for 135237 returns a PushQueueManager instance. That instance's dispatch must handle 437804 and 283292 and return a Boolean, or the casts will fail at runtime. Other callers of AppStateProvider.lookup(135237) probably need the same change. A test should show that when the flag from 283292 is true, autoRefresh(500L) runs and the method returns early. When it is false, the method should carry on past that check.